The exercise activities, including Legs6, still wrap every findViewById call in an explicit cast to ViewPager or PageIndicator. These casts are noise: the IDE flags them as redundant. The lookups should read cleanly and work the same, across all the exercise screens.

In Legs6's onCreate, viewpagerLegs6 and pagerindicatorLegs6 are assigned from findViewById with explicit (ViewPager) and (PageIndicator) casts. findViewById is probably generic over its return type in the SDK and support library the project compiles against, which would make these casts redundant. The fields' declared types should let the compiler infer the target. The behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just without a visible cast. Before I trust the inference, I still need to confirm the compileSdk and support library versions.

I am removing the casts, not suppressing the warning, because the warning is correct. The same pattern repeats in Chest, Triceps, back, Shoulder and the other exercise activities, so I am cleaning them all in one pass. Afterwards the ViewPager and PageIndicator imports are still needed for the field declarations. No test is needed beyond a successful build and each screen still swiping through its pages.